The exhibition tests only cover the default path, where every pick is a plain confirm. Two things go unchecked. In doubles, when cards are already taken, the picker cursor should step over them in both directions and the list should scroll so the card under the cursor stays visible. And when the computer's side wins a set through the set cheat, the player's statistics should record a lost set, not a won one. Both are easy to break without anyone noticing, so I want regression tests for them that run alongside the existing exhibition tests.

Right now `toMatch` does everything in one go. It opens the main menu if there is no screen, selects the mode row, confirms and waits for state 52. Then it presses the given picks and waits for state 40. A test cannot stop on the picker screen to move the cursor and inspect it. I'll split off the part that ends at state 52 into a helper of its own, and have `toMatch` call it before pressing the picks. Existing callers keep the same behaviour. I prefer this to a flag on `toMatch` or to copying the navigation into the doubles test, because the menu steps stay in one place.

The doubles test gets the new helper. The cursor moves right four times and two cards are taken with fire, which should be 4 and 5. Then it goes left four and right four again. The test comment says the cursor steps from 3 over both taken cards to 6, shown in the last column. So I'll assert `selectedItem` is 6 and `scrollIndex` is 3 through the driver's field reader. After that it picks twice more, waits for state 40, and the rest of the test carries on as before: phase 2, `GameScene.doubles`, the player count, the rematch. If the skip fails in either direction the cursor lands on a taken card or somewhere else. If the scroll doesn't follow, the index is off, so both asserts carry weight.

The new singles test records `GameState.stats[0]` and `stats[2]` first, probably won and lost sets. It waits up to 300 frames for `toServe()`, then types the set cheat as key codes and plays until phase 7. It checks that `GameScene.setScores[1]` is 1, that the won count is unchanged and that the lost count went up by one. Then it leaves through the soft key, phase 8 and back, so it ends in state 6 for whatever runs next. The methods carry letter prefixes, so their order is probably fixed. That matters because each test relies on where the previous one left the MIDlet.

Edge cases: typing the cheat before the serve point may be ignored, so the wait is bounded instead of a bare loop. If the serve never comes, the cheat is still typed and the later asserts catch it. The fixes in game code that these tests depend on belong elsewhere: the message slots, the event queue and the stats bookkeeping. Whether a set lost by the player updates the lost statistic still needs a look on the game side.